The near-by repository declares its request parameters as maps with nullable String keys and returns lists that are Java collection interfaces, because the file imports java.util.List and java.util.Map in place of Kotlin's own types. The view-model blocks that call it hold plain nullable Kotlin maps with non-null keys, so their arguments do not line up with these signatures. Their results are also awkward to check for emptiness. The repository should take and return ordinary Kotlin collection types, so callers can pass their request maps directly and work with the results as normal Kotlin lists.

Right now every function in NearRepository takes a parameter typed Map<String?, Any?>?. The file imports java.util.Map and java.util.List, so both names resolve to the Java interfaces rather than Kotlin's mapped types, and a KDoc note on the object says so. getChargeStations and getEntrance return Await<List<…>> with that same Java List. Each function hands its map unchanged to RxHttp.postBody(...).setBody, so the key type has no effect inside the repository.

The trouble is on the caller side. The closures and blocks in the view model (ChargeStationsBlock, ParkingStationsBlock, AllParkingStationsBlock, the entrance closure and the others) are moving to a single shape, Map<String, Any?>?, and they now await results and test them with CollectionUtils.isEmpty. Kotlin's Map is invariant in its key type, so a Map<String, Any?> is probably not accepted where Map<String?, Any?> is expected. Using java.util types from Kotlin also brings in platform-type friction. The cause is the pair of java.util imports, so the cleanest fix is to delete them, along with the KDoc that only explains them. After that, List and Map resolve to Kotlin's types. I will also tighten the keys to non-null String while keeping the map itself nullable, because the callers pass a nullable map. I could instead keep String? keys and cast at each call site, but that spreads casts across several files for no gain, since no key is ever null in practice.

For the edge cases, a null map still goes straight to setBody, the same as today, so behaviour for an absent body stays as it is. For getChargeStations and getEntrance, the parse type has to stay a full generic list, and the existing comment relies on typeOf keeping the element type. I need to check that the parser arguments for those two still produce a parameterized java.util.List of the right element class now that List is Kotlin's type. That is probably fine, because typeOf on a Kotlin List maps to java.util.List in javaType. The paths and the wrapResponseParser usage stay unchanged.

Other call sites of these functions still need a look to make sure none of them pass maps with nullable keys. A test should pin down three things: a Map<String, Any?> and a null map are both accepted, getChargeStations and getEntrance decode into lists whose elements are really ChargeStationInfo and EntranceResp rather than raw maps, and an empty response still leads the blocks to post an empty list.